The toolkit test opens every function activity, and some of them make outside network calls (currency rates, AI) when they open. In a test that means real traffic to external hosts, slow or flaky runs, and dependence on the network. The test should never reach those services and should leave global state as it found it.

The test gathers all function details from `Functions`, including the finance ones, opens each kit's activity and checks that its class matches `getFunctionActivity()`. Some of those activities probably start fetching currency rates or calling an AI endpoint as they open, so the test talks to whatever hosts the code names. The code probably reads its base address from the `quasanix.currency.base` and `quasanix.ai.base` system properties, which still needs a check. If so, I can point both at a closed port on the loopback address. Calls then fail fast, locally, and the activity still opens, which is all the assertion cares about. That is simpler than mocking each client.

I save the values that `System.setProperty` returns and restore them once the loop ends. A small helper clears the property when there was no earlier value, so later tests see the same state as before. The currency base ends in a slash and the AI base does not, probably to match how each client builds its URLs.